Paging through the daily view resets the shared scroll position whenever a neighbouring page builds its view off-screen. This throws away the visible day's scroll offset. Only the page the user is actually looking at should start the shared scroll state back at the origin.

Right now onViewCreated in FragmentDailyView unconditionally zeroes OLD_SCROLL_X, OLD_SCROLL_Y, LAST_SCROLL_X and LAST_SCROLL_Y. Those fields are static, so every fragment instance shares them. A pager probably creates views for adjacent pages ahead of time. When an off-screen neighbour runs onViewCreated, it wipes the scroll state the visible page depends on, and the visible day jumps or loses its position.

I want only the current page to reset the fields. I can't check resumed state at this point because the fragment isn't resumed yet during onViewCreated. The user-visible hint is what the pager sets for the current page, so I gate the reset on getUserVisibleHint(). The shiftsStartXDps setup stays unconditional. One open question is whether a page that becomes visible later should also reset. That probably needs a look where visibility changes are handled. A test should confirm that creating a non-visible page leaves the static scroll values untouched, and that the visible page still resets them to zero.